When a project that has a saved query is opened and its final result is viewed, and a different project with no saved query is opened afterwards, the output interpreter should not carry the first project's query into the second one. Opening the second project's interpreter should show the usual list of methods, not a paste view holding a query that belongs to another project. A regression test should open both projects one after the other and check this, so one project's state can never show up in the next.

The reporting test currently saves one project, "p-1", with a query and a FINAL result status. It opens the workspace's final view and checks that the reject-H0 text appears. Nothing in it opens a second project, so it cannot catch state from one project showing up in the next. I want to pin that down. I also need to check that the interpreter reads its starting state from the project that is open now, and not from whatever it last held. If it doesn't, the actual fix belongs there.

I'll save a second project, "p-2" ("Pilot"), with a null query and a null status. After the current checks pass, I go back twice to the project list. The list has one Open button per project, and the items have no distinct text to click by, so I filter the host's items for CLICK items whose text is action_open and take the second one with skip(1). Then I tap the center of its bounds, which needs an android.graphics.Rect import. I'm assuming the second Open button belongs to Pilot. That probably depends on how the list is sorted, and the two projects have different timestamp values, so I should confirm the order rather than take it for granted. I also assert that both back() calls succeed, so a navigation failure shows up as a clear failure and not a confusing one later.

From there I go to nav_home and open the interpret-output entry. The check is two-sided. The method list must be visible, using test_friedman as a marker. The paste-mode label spssux01_mode_paste must be absent. Checking only one side could pass while the screen still shows the stale query next to the list. I'll idle the main looper after the back navigation and after the tap, as the existing code does after setup.